Several classes use meaningless local and parameter names such as params1, cv1, parent1, arg0 and product_Id2. In the expandable report view, the layout params for the expand/collapse indicator should get a name that says what they are for, so the row-building code is easier to read and maintain.

In SimpleWideReportExpandableView, the row setup creates an ImageView for the expand/collapse indicator. It builds a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions, sets margins of 4, 12, 0, 0, and attaches them to imageExpandableViewIndicator. The local is called params1. The numeral suggests a sibling params2 that probably does not exist, and the name does not say which view the params belong to. I'm renaming it to indicatorParams. That matches the comment about the indicator at the start of the row and the field it configures.

This is a pure rename. The params, the margins, the down_arrow_grey background and the addView call into parentLayout all stay the same, so behaviour does not change. The name is local to this block, so no other code needs updating. I'm making the same kind of cleanup in the sibling classes. No new test is needed beyond confirming that the project still compiles and the indicator still renders the same.